The privacy-policy helper keeps a shared static list of callbacks typed as ActivityLifecycleListener, and its add, remove and three notify methods all use that type. The name no longer says what these listeners are for. They react to the privacy prompt's buttons and dismissal, not to activity lifecycle events, so readers and new callers get the wrong idea. The callback type should be renamed to one that reflects the intent-blocking role. The helper's public methods and list should use the new name, and all existing callers should be updated. Listener behaviour must stay exactly the same.

PrivacyPolicyHelper holds a public static listeners list and exposes addListener(owner, listener), removeListener, and notifyPrimary, notifySecondary and notifyTertiary. The notify methods walk the live list and call onSecondary, onDismiss and onPrimary respectively, catching Throwable per listener. When the owner is non-null, the listener is dropped automatically once its owner is destroyed. Everything is typed against ActivityLifecycleListener, and the class doc calls it a list of ActivityLifecycleListener callbacks. That interface's methods are the primary/secondary/dismiss callbacks, so the name misleads.

The fix is a pure type rename to BlockIntentListener, applied everywhere the helper mentions it: the class doc, the list's generic type, the parameters of addListener and removeListener, and the loop variables in the three notify methods. I am deliberately leaving the odd dispatch mapping alone. notifyPrimary calls onSecondary, notifySecondary calls onDismiss and notifyTertiary calls onPrimary. The code comments say callers rely on that mapping, so "fixing" it here would quietly change behaviour. The unsynchronized list and the ConcurrentModificationException hazard on re-entrant add or remove also stay as documented. getListeners still returns a raw List and needs no edit.

The interface itself has to be renamed or replaced in its own file. Every implementer and every call site of addListener and removeListener, probably in activities and fragments, must switch to the new type. Otherwise the project won't compile, which at least makes stragglers easy to find. I should also check for any reflection or string-based references to the old name. A test should pin down that a registered BlockIntentListener receives onSecondary from notifyPrimary, onDismiss from notifySecondary and onPrimary from notifyTertiary. It should also check that removeListener stops delivery, so the rename provably leaves dispatch unchanged.